Make the week widget's step handler stop treating a bare 0 as "no widget id" and check for the platform's invalid-widget-id value instead. The widget services are moving to the same convention, so the handler's intent is clear and matches theirs.

Today onReceive handles ACT_STEP by reading EXTRA_APPWIDGET_ID with a default of 0. It reads "step" with a default of 0, and returns early if either is 0. The literal 0 is meant as "the extra is missing". AppWidgetManager.INVALID_APPWIDGET_ID is probably 0 as well, so behaviour probably does not change. The point is that the check names the sentinel instead of depending on its numeric value. The today and week services get the same treatment. Both read the id with INVALID_APPWIDGET_ID as the default, and the week service compares against that constant when it decides the offset and the size lookup. I also drop the "which is 0" claim from its comment.

The step extra keeps 0 as its "missing" value, since 0 is not a real direction. A test should check three things. A step intent with no widget id is ignored and leaves every stored offset untouched. An intent with a valid id but no step is also ignored. A valid id with a step of 1 or -1 shifts WidgetData.offsetOf for that instance only.